When a VPN reconnects, the app decides that the VPN has been switched off even though one is still up. The new VPN network comes up before the old one is reported lost, and that late "lost" report clears the cached VPN flag. It also sends a disconnect to analytics and to the script layer. After that, `VPNCheckUtil.isVPN()` keeps answering false while a VPN is active. The flag should only go false once no VPN network is left. Separately, calling `isVPN()` for the first time from several threads should reliably register the network listener only once and give every caller the same cached value.

Right now `isVPN()` fills the static `isVPN` field lazily from `checkVPN()` and registers a single `NetworkCallback`. After that, `onAvailable` sets the flag to true and `onLost` sets it to false, and both report the change to ThinkingAnalytics and to script. `onLost` does not check whether any other VPN network is still up. During a reconnect the sequence is: new network available, then old network lost. So the last event leaves the flag false and fires a spurious "disconnected". Two smaller problems sit next to this. The field is neither volatile nor guarded, yet the callback writes it while game or UI threads read it. And two threads making the first call at the same moment can both see null and register two listeners, which the doc comment already warns against.

My fix is for the callback to keep its own set of the VPN `Network`s that are currently up. It adds one in `onAvailable` and removes one in `onLost`. `onLost` returns early, before touching the flag or sending any event, when the set is still non-empty. A plain counter would be more fragile, because a duplicate or unmatched `onLost` could push it below zero. Removing from a set is idempotent. If `onLost` arrives for a network that was never added, the set is unchanged, and if it is empty we still report the disconnect, which is the current behaviour. The set lives inside the anonymous callback, and it is a plain `HashSet`. That is fine because the callbacks are probably delivered on one thread; that is worth confirming. An instance field there makes the neighbouring `private static` helpers awkward, since static members in an anonymous class need a newer language level. Turning `notifyVpnConnected`/`notifyVpnDisconnected` into instance methods costs nothing.

For the threading, I make the field `volatile` so callback writes are visible to readers. I make `isVPN()` `synchronized` so the null check, `checkVPN()` and the listener registration happen exactly once. A test should cover two things. First, A available, B available, A lost keeps `isVPN()` true and sends no disconnect event; then B lost flips it to false and notifies once. Second, concurrent first calls register only one callback.